Tapping a chip in a chip group's route only switches the selected chip. Nothing is reported to analytics, so chip clicks in these routes never show up as sports-chip interactions, while other chip rows and home-screen tiles are tracked. A chip tap should still select that chip. It should also record the click through the app's analytics under the route's name, in the same way the home screen's chip clicks are recorded.

Right now ChipGroupContent hands ComponentRenderer a lambda that only sets the saveable `selected` index. The selected chip's content is then shown through RouteContent. No analytics call happens anywhere on that path. The home screen already has a chip-click path in app.home.ImpressionAction, which saves a click through an AnalyticsManager. AnalyticsEvents now implements AnalyticsManager by building the analytics with createAnalytics and saving through trackSportsChipButtonClicked. The DI module now registers it as AnalyticsManager and binds it to the old events Analytics type too, so existing consumers keep working.

I'll reuse ImpressionAction instead of calling the tracker directly from this composable. That keeps one definition of how a chip click is named and saved. I'll build it per tap with a remembered coroutine scope, the koin-injected AnalyticsManager, `group.items[index]` and the route, and invoke it. Its completion callback, which takes a Boolean I ignore, sets `selected = index`, so selection follows the action. I still need to check whether ImpressionAction calls that callback even when saving fails. If it doesn't, a tap would stop selecting the chip, which would be a regression. The index comes from the same `group.items` list that is rendered, so it should stay in bounds. A test should check two things: a tap saves one sports-chip click for the tapped item under the route name, and the content then switches to that chip.